The view binding classes, including SignCenterMapBinding, implement an interface and call a child-lookup helper that both have unclear names: u0.c_2 and u0.d_2.a. Readers cannot tell what these types are. Other code also cannot treat the bindings as standard AndroidX view bindings. The bindings should build against the AndroidX viewbinding library and behave exactly as they do now.

At present SignCenterMapBinding implements c_2. Its bind method looks up map_container, navigation and sign_center_layout one after another, each through d_2.a(rootView, id). It sets id before each lookup, so if one comes back null the code breaks out of the missingId block and id names the first view that failed. The cause of the need is that these names are unclear and are not the standard AndroidX types. From the way it is used, d_2.a acts as a generic child-view finder, and c_2 acts as the binding contract. ViewBindings.findChildViewById and ViewBinding from androidx.viewbinding are the obvious equivalents.

I will swap the imports, the implemented interface and the three lookup calls. I will not touch the lookup order, the null checks, the break logic or the constructor call. I won't add wrapper types either, because the library types fit directly. The same swap has to happen across the sibling bindings, such as ActivityMapBinding, CommonWebviewBinding and CancelAppointmentListBinding. Some of those keep explicit casts, and that is fine, since findChildViewById is generic. I still need to check that the viewbinding dependency is on the build path and that nothing else still imports u0.c_2 or u0.d_2. A test should inflate the layout with one required id removed and assert that the error names that id.